Building a BaseAction from push JSON breaks in two cases. If a plain-string topics value contains a quote or backslash, the constructor throws. If the type key is absent, getIntent and toString later throw NullPointerException. Actions with unusual topic strings or no type should load and behave as APP actions.

Right now, when the topics value is a plain string that does not start with "[", BaseAction splices it unescaped into "[\"" + arrayString + "\"]" and parses the result as a JSONArray. Any quote or backslash inside the string makes that parse fail, and the constructor throws. I could escape the string before splicing it in, but that is fragile. Building the array with new JSONArray().put(arrayString) keeps the value exactly as given and involves no parsing at all. PushButton and Push splice topics the same way, so they get the same fix. PushButton's toString also dereferences a null action, so I'm guarding that there too.

The type field is left null when TYPE_KEY is absent. Its switch already sends unrecognised strings to APP through the default label, so I'm initialising the field to Type.APP. A missing key then behaves like an unknown one, and getIntent and toString stop hitting null. Tests should build an action from a topic with embedded quotes and check that the exact string survives. They should also build one with no type and check it reports APP without throwing.